When the delivery pin on checkout moves several times quickly, each move asks the server for a fresh delivery quote, and these requests can come back in any order. A slow answer for an old pin can land after the answer for the current pin and overwrite it. The customer then sees a delivery price for a place they are no longer delivering to. The "busy" indicator can also stay lit after the quote no longer applies. The quote shown should always match the current pin. Earlier requests still in flight should never replace it or leave the spinner on.

Right now refreshQuote reads the state, works out which groups are platform-delivered, and checks that the address form has lat and lng. It then sets quoteBusy and starts a fresh viewModelScope.launch that writes whatever api.deliveryQuote returns into the state. Nothing links one launch to the next, so two pin changes give two independent coroutines, and whichever finishes last wins, even if it was asked about the old pin. The early returns for "no platform vendors" and "no pin" also clear quote but leave quoteBusy alone. If a request was in flight when that happened, the spinner stays on, or a late answer brings back a quote that should have been dropped.

I keep a single Job field for the quote in flight and cancel it at the very top of refreshQuote, before the early returns, so those paths also stop any pending request. Those two returns also set quoteBusy to false. I could use a generation counter like the existing pollGeneration. That ignores stale results but still leaves useless network calls running. Cancelling the coroutine is simpler here because only the latest quote matters and nothing has to run to completion. One catch is that the generic catch of Exception would swallow CancellationException, and that would write an error and quoteBusy=false from a request that was superseded, racing the new one. So I catch CancellationException first and rethrow it. The search view model gets the same treatment with its own job, since it has the same out-of-order problem.

A test should start a slow quote, call refreshQuote again with a fast one, and check that the final quote is the second and that no error shows. Another test should clear the pin while a quote is pending and check that quote stays null with quoteBusy false afterwards.